Once a user answers the save-on-close dialog with anything other than cancel, later closes of edited sketch windows no longer ask at all, so unsaved work can be closed without warning. Every close of an edited window should ask again, and quitting all windows should still ask each window only once.

Today `isExitCanceled` in the sketch panel reuses the stored answer in two cases: when the last dialog closed less than 100 ms ago, or whenever that answer was 0 or 1. The second case makes the answer stick for the rest of the session. It probably exists so that the quit-all path does not prompt twice. That path asks every window first, then walks `sketchWindows` from last to first and calls `close()`, and `close()` calls `isExitCanceled` again. The real fault is that double ask, not the dialog itself.

So I give `close` a boolean that says whether to ask. The no-argument `close()` keeps asking and becomes `close(true)`. The quit-all loop calls `close(false)`, because those windows were already asked. With that in place, the sticky `<= 1` case in `SketchPanel` can go, and only the 100 ms reuse remains. Only a stored 2 cancels the exit.

A test should pin down two things. First, quitting with several edited windows shows exactly one dialog per window. Second, after a window is closed with answer 0 or 1, closing another edited window later shows the dialog again.